In the chỉ đạo (CDDH) outgoing-document screen, the search pager and the detail fragment get their mode as a bare literal 1. Readers cannot tell which mode is meant, and a mismatch with what those fragments check would go unnoticed. These call sites should name the intended mode explicitly.

CDDHDiFragment opens two other screens and passes each a bare 1. The search button builds a SearchFragment_VB_CDDH and sets its type to 1. The "den" button and the list item click each build a VBCDDHDenDetailFragment and set its type to 1. In VBCDDHDenDetailFragment, type 1 picks the chỉ đạo detail URL and title path, and that check is also being moved to a named constant, CHIDAO. Sibling call sites are moving the same way: VanbanAdapter_loc, XuLyCDDenFragment, VanbanCDDHDenAdapter_loc and CapNhapCDDenDetailFragment. So this file should match. Otherwise it stays the one place that still hides the meaning of 1.

I use the target fragment's own constants, not a local one. That keeps each value defined beside the code that reads it. For the search pager, VB_DI fits this "đi" screen. I need to check that SearchFragment_VB_CDDH defines VB_DI as 1 and that VBCDDHDenDetailFragment defines CHIDAO as 1. If either holds a different value, behaviour changes quietly. A test should confirm that each button and the item click still open their target with type 1.